In AttendeeFilter2.isAttendeeUuidInList, the result flag is named `z`, which tells a reader nothing about what it holds. It should have a name that says it records whether the attendee's UUID was found in the invite list, so the method reads clearly. Its behaviour must stay exactly the same.

The method returns false for a null attendeeInfo or an empty user UUID. Otherwise it walks ConfUIConfig.getInstance().getInviteList() and sets its boolean to true on the first AttendeeRecord whose getUserUuid() equals the attendee's, then breaks. The only problem is that the boolean is called `z`, so a reader has to trace the loop to learn what it means. Renaming it to `found` fixes that. I considered going further, with an early return or a stream anyMatch, but this task is only about the name, and restructuring would put the null and empty guards and the loop's exit order at risk.

Nothing else depends on a local variable name, so callers need no change. The other files being touched probably get similar renames, which I still need to check. A test should confirm the existing results: false for null input, false for an empty UUID, true when the UUID is in the invite list, and false when it is not.